The IM login request in TLIMRequestManager reads the client version and the locale through older AppUtils helpers. It should use the context-based helpers that the rest of the project now uses, so that the language key and reported version stay correct and consistent with other requests.

Today the login map gets CLIENT_VER from a no-argument AppUtils.getVersionName(). The language comes from getLanguageAndCountry, passed the context returned by QuokkaApp.initOnMainProcess(). CLIENT_CHANNEL already uses that context. The surrounding project is moving to newer APIs; the chat view, for example, now loads groups through a DataCallback-based loadGroup. So I want this request to call getVersionName2 with the same context, and getLocaleParts for the language array. Passing the context explicitly matches how getChannel is already called here. It also avoids depending on any hidden global that the old no-arg version might rely on.

The branching after the call indexes language[0] and compares it to "en" and "zh". The comment says regional zh is keyed on TW, HK or CN. So getLocaleParts must still return an array with the language first and probably the country second, never null or short. I still need to check that. A test should cover the en, zh-TW/HK/CN, other-zh and other-language cases, and confirm the version string is the expected one.